Across the app, app.theme2.AppTheme is imported under many different aliases, such as AppComposeTheme, UiTheme, KardTheme, KTheme and ThemeAccessors. This makes the code harder to read and search. Every file, starting with RecurringTopupAmountFragment, should refer to it simply as AppTheme.

RecurringTopupAmountFragment imports app.theme2.AppTheme as AppComposeTheme and wraps its ComposeView content in AppComposeTheme(theme = get<ThemeUseCase>().getCurrentTheme()). Nothing seems to require the alias. The fragment already imports app.theme.ThemeUseCase, but I see nothing else named AppTheme in its imports that would clash. So I drop the alias and call AppTheme(theme = ...) directly. Behaviour stays the same: the content still renders only once stateLiveData emits.

The same cleanup runs through the other files that use aliases like UiTheme, KardTheme, KTheme and ThemeAccessors. Those files use the name in several ways: as the composable wrapper, for comparisons like AppTheme.LIGHT, and for accessors like AppTheme.colors, typography and shapes. In SubscriptionCancelledActivity the alias import can simply go, because AppTheme is already being called there unqualified. The main risk is a file that has some other AppTheme in scope, which the compiler would catch as ambiguous. A successful build is the real check, since rendering does not change.